In the activity's setup code, a local variable for the HTTP URL factory is spelled "mHttpUrlFectory". It sits beside "mOkHttpUrlFactory", so the misspelling makes the setup harder to read and to search. The name should be corrected with no change in behaviour.

In MainActivity, the HTTP URL factory is created as a new d.b.a.c.b_2 and stored in a local named mHttpUrlFectory. That local is then passed as the first argument to the d.b.a.a_2 constructor, along with mOkHttpUrlFactory and mSSLSocketFactory, to build mUnsafeOkHttpStack. The typo has no effect at runtime. It only makes the code read badly next to the correctly spelled OkHttp factory, and a search for "Factory" misses it.

The name is local to this method, so I only need to rename the declaration and its single use in the a_2 constructor call. The argument order and the types stay exactly as they are, and nothing outside the method can refer to the local. The same cleanup is happening in HomeFragment, where unclear locals in the filter loop become linkDays and linkKey. That is also a pure rename. No dedicated test is needed. A compile check and a quick launch to confirm the ad stack still builds are enough.